When a user searches another user by id and opens the call page, the page can show and call someone else. This happens when the searched user is not first in the list. The price shown and the person rung must be the user searched, not whoever heads the list.

Today CallRefusedTest works around the bug. It creates Kim before Rex so that Rex is first, then calls CallTest.pageTo to page to Rex before tapping call. The cause is in the app. When handleExtras gets a "uid", it stores that uid as pending and calls selectMaster. Then refreshGames, which runs on every processResponse, resets index and sets the current game to null, so the pager falls back to the head of the list. I want the searched master set as current in handleExtras. I want refreshGames to keep the current game in front, with next() and previous() clearing it. processResponse should apply a fetched list only while none is browsed, so a late fetch cannot pull the view away.

For the test, I create Rex before Kim so Kim, the newer, is first. I drop pageTo and assert "60diamonds/min" on tv_desc right after opening the page and again after the refusal toast, which shows the page stays on Rex. Clicks go through CallTest.tap, which asserts the view is shown before clicking.